The click handling for clearing history and stopping a cast is hard to read and maintain. It relies on helpers with unclear short names: a dialog builder whose methods are single letters, a null-check helper, and a live-data setter called `j`. A reader cannot tell which call sets the message, which sets each button, or what happens when the binding is missing. The handler should say plainly what it does, using the same standard Android, Material and Kotlin-runtime names as the related listeners and permission code. Behaviour must not change: the same dialog, buttons, stop call and UI reset.

Today `FragmentClickListener` switches on its type. Type 0 runs `j.e` on the `StorageSettingsFragment`, then builds a dialog through `b_2`. It calls `d` with `clear_history_message`, `f` with `okay` and a `HistoryClearOrWifiListener(0, …)`, `e` with `cancel` and a `CancelHistoryDialogListener`, and finally `a().show()`. Every other type checks the `CastControlFragment` and calls `CastController.stopMedia("user pressed stop")`. If the binding exists, it hides `castControls` with `setVisibility(8)` and clears `selectedItem` via `.j(null)`. Otherwise it calls `j.h("binding")` followed by `throw null`. None of these names says what it does. I have to infer them from the resources passed in: the message string goes to `d`, the okay button to `f`, and cancel to `e`.

I plan to call the real APIs directly. That means `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, `MaterialAlertDialogBuilder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`, and `setValue` on the live data. I could instead add local wrapper methods with descriptive names. That would only add another layer over calls that are already standard. Using the standard names also keeps this class consistent with `StoragePermissions`, `CastSessionObserver` and `HistoryClearOrWifiListener`, which are moving to the same names. I am keeping the exact call order and arguments so behaviour stays identical. That includes stopping the cast before the UI reset and keeping `throw null` after the uninitialized-binding call, which probably throws on its own but keeps the branch ending in a throw.

The main risk is the mapping. If `f` and `e` were swapped, the positive and negative buttons would trade handlers, so I need to confirm the mapping against the builder itself. The other callers of that builder still need a look, as does anything else that sets `selectedItem`. A test should pin down three things. Type 0 shows a dialog with the clear-history message, with okay wired to the history-clear listener and cancel to the cancel listener. The stop path calls `stopMedia` with "user pressed stop", hides the controls and leaves `selectedItem` null. With no binding, the stop path throws.